The scientific calculator's expression evaluator accepts more than the keypad can produce. It skips spaces and treats ASCII '*' and '/' like '×' and '÷'. So stray or pasted text such as "2 3" quietly evaluates, through implicit multiplication, to 6 instead of being rejected. Evaluation should accept only the symbols the calculator itself displays and report an error for anything else.

Right now the recursive-descent parser calls `skipSpaces()` from `parse()`, `eat()`, `startsPrimary()` and `primary()`, so spaces are ignored everywhere. `term()` also accepts '*' and '/' as alternatives to '×' and '÷'. Together with the implicit-multiplication branch in `term()` (the one that handles 2π, 2(3+1), (2)(3)), this means "2 3" is read as 2×3. Text that never came from the keypad gets a plausible but unintended answer instead of an error. The simplest fix that fits this parser is to make it strict rather than add special cases. I will drop `skipSpaces()` entirely and have `term()` match only '×' and '÷'. A space or an ASCII operator then reaches the existing `parse()` check, or fails wherever else parsing stops, and gets reported.

For edge cases, a trailing space now triggers the "unexpected ' '" message in `parse()`. A leading space or a bare '*' probably fails in `primary()` too, but that path still needs a look. Any caller that builds the expression string, or any display code that inserts spaces or ASCII operators, also needs checking so that valid keypad input isn't broken. Tests should confirm that "2×3" and "6÷2" still evaluate, that "2π" and "2(3+1)" still use implicit multiplication, and that "2 3", "2*3" and "6/2" are rejected.